Several Robolectric tests find the list's load-more footer by copying the same cast-and-index expression: take the adapter's last view as a ViewGroup and use its first child. Each copy has to be updated whenever the footer layout changes. The tests should share a single definition of how the footer is found.

In NewsHotReadMainFragmentActivityTest, the footer is reached by calling getView on the adapter's last position, casting the result to ViewGroup and taking getChildAt(0). AllOrderActivityTest repeats this exactly. NoticeFragmentTest already has a documented static footer(ListView) helper with the same body, but it is package-private, and these tests live in other packages. That is probably why the expression was copied instead of called. I'll make footer public and call NoticeFragmentTest.footer(list) in both places. That lets me drop the now-unused ViewGroup import in each file.

I could move the helper into a shared utility class like Await, but promoting the existing helper is the smallest change that removes the duplication. The behaviour stays the same: the same view gets clicked, and the existing Await.until check that news.arrayListCopy reaches 8 items still confirms the footer click loaded more rows. No new test is needed.